In the rank list, a deal title whose prefix already ends in a full-width colon but also has another full-width colon earlier (for example "A：B：") is shown with a doubled colon before the price. A prefix that already ends in one should get no second colon; others should still get one.

When `dealInfo2.titlePrefix` is non-empty, the code appends it and then decides whether to add "：" by comparing `indexOf("：")` with `length() - 1`. That only checks whether the first colon is the last character. A prefix with no colon gives -1, which never equals `length() - 1` because the prefix is non-empty, so a colon is added, which is correct. A prefix whose only colon is at the end is also handled correctly. But a prefix with an earlier colon and a trailing one, such as "A：B：", gives an index short of the end, so a second colon gets appended.

The intent is simply "does the prefix end in a full-width colon", so I switch to `endsWith("：")` rather than adjusting the index arithmetic (for example with `lastIndexOf`). It states the rule directly and has no off-by-one risk. I also reword the comment. A test should cover four prefixes: "A" gains a colon, "A：" does not, "A：B" gains one, and "A：B：" stays as it is.